Opening the baby-information app link with a baby's seq should land on the baby profile screen and show that baby's name and due date as the server has them. Today the profile's view model does not pick out the baby named in the link, and it does not load the barcode list, co-parent invites or SMA config from the app's current data sources. The screen also has no registered entry for that link. The profile should resolve the linked baby and show its data. The analytics events and navigation targets it fires should carry the right values, so links from notifications and other screens work.

Right now BabyProfileViewModel turns the whole BabiesFlow into the screen's group with stateIn, so nothing picks the baby whose seq came in through the route. The other sources don't fit the app's current data layer either. The barcode channel calls route(null) with an error resource whose meaning is unclear. The share channel calls rsvpProfile(seq). The SMA data comes from a settingsFlow() of SettingsRepository. The route is decoded with a bare toRoute<BabyProfile>(), which probably can't decode a custom seq type in the route. So a link carrying a babySeq can't produce a screen about that baby.

My plan is to narrow the flow I already have instead of adding a separate fetch by seq. I'll map BabiesFlow to the first group in its list whose Seq(it.first.seq) equals navArgs.babySeq, and fall back to BabyGroup.empty when the list is null or no group matches. This keeps the existing lazy stateIn and the BabyGroup.empty initial value, so the screen still reads as empty until a collector subscribes. For decoding, I'll pass SerializerRegistry.typeAdapters to toRoute. The nav graph entry I'm registering for BabyProfile uses the same typeAdapters, along with a deep link pattern that carries babySeq, tabText and requestCoop.

Next come the data sources. The barcode list will come from userRepository.getBarcodeList(). Co-parent invites will come from childRepository.getCoParentInvites(seq), with ChildRepository and the domain BabyRepository injected. SMA data will come from RemoteSettingRepository.remoteConfigSetting mapped to smaData. Both request helpers still collapse a failure into an empty list. The restartable channels need explicit element types, listOf<Barcode>() and listOf<BabyCoParent>(), so inference doesn't settle on the wrong type. The view model moves to BaseViewModel2. commitEvent becomes a plain function that takes BabyInfoAlertsActions, and uiState is no longer an override. The screen will collect a shared event flow and filter it for message events, and it will hand a loaded bitmap in through an ImageSelected action.

Several edge cases come from types. babyName is nullable, so the analytics event constructors get babyName.orEmpty(), and so does ShowMigrateBabyDialog. The trackEvent map for the pregnancy click still adds the "baby" and "baby_mode" keys only when they are non-null. The seq is a Double. OpenCheckup and OpenDiary will take Seq(babySeq), and OpenCoParent will take the seq as toLong().toString(). The SMA deep link will append baby.first.seq.toLong() so a trailing ".0" never reaches the link. It also drops the navLink() wrapping and reads the AOSDeepLink field, and the blank fallback stays as it is. The pregnancy record field is now type, and the information events switch to ClickMypageBabyprofileInformation with buttonName. The Babymode click event switches to ClickMypageBabyprofileBabymode instead, with baby and dueDate and no buttonName. The DIARY navigation still needs ownership, and the co-parent navigation does too, while the click is still logged either way.

The initial uiState reads the "babies" key from saved state through the babies parameter of BabyScreenState. I should check that nothing else still builds BabyScreenState with the old parameter name. I'll also check that every caller of the old view model name on the screen side now uses BabyProfileViewModel, and that it resolves through hiltViewModel.

For tests, a Robolectric test should sign in against the stub server and take the first baby row for that user. It then opens the link with that baby's seq. It should assert that the sub nav controller reaches the BabyProfile destination, and that the rendered semantics text contains the baby's name and the due date from the stored row. That checks the link registration, the typed route decoding and the seq-based group selection together. If the test fails, the most likely cause is a Seq equality mismatch between the route and the flow's Double seq.